On the code verification screen, a network failure leaves the progress spinner turning forever and gives the user no message; only a log line is written. If the user leaves the screen before a reply arrives, the late result touches a view that is gone and the app can crash. Failures should stop the spinner and say what went wrong. Late replies should be ignored quietly.

In CodeVerifyPresenter, the first request's onError only calls Log.e, so progressBar(true) is never undone and the user sees nothing. Its onNext calls getView().progressBar(false) with no check. After Mosby detaches the view, getView() returns null and that call throws a NullPointerException. The second request's onNext wraps the view in Objects.requireNonNull, which throws anyway. The comment there even says so. That turns a normal case, the user leaving mid-request, into a crash.

I'll make both onNext handlers return early when getView() is null, and drop the requireNonNull form rather than keep it as a guard. In the first onError I'll keep the log and read getView() once into a local. If the view is attached, I'll hide the progress bar and show e.getMessage() in a short Toast built from view.getActivity(), so the toast only shows while a screen is there. The forgot-password and new-password presenters get the same treatment, so the three flows behave alike. I need to check that Toast is imported, and whether Objects is still used elsewhere in the file. A test should check that an error on an attached view hides the progress bar and shows the toast. It should also check that onError and onNext on a detached view throw nothing and touch no view.